Generating code a second time for a table that has already been generated should be refused and leave the earlier result alone. Today the run does answer "duplicateModuleName", but its rollback also deletes the module that already existed, and apparently its generated source, whether the second run uses the same title or a different one. A refused run should only undo what it made itself. The existing module, its edit submodule and its generated files must survive a rejected duplicate generation.

The class promises that every failure rolls back through deleteModule. Both duplicate-name exits follow that promise blindly. The first is the catch where adding the new BizModule fails because the name is taken. There nothing was created, yet deleteModule(logItem, true) runs. Since deleteModule finds the module by the lowercased table name that the log item carries, it probably hits the existing module of the same name and deletes it, and with the true flag probably its source too. The second exit comes later, where a further registration is rejected as a duplicate. It also calls deleteModule, even when this.moduleName was set and the run was reusing a module it did not create.

I want the rollback to cover only what this run made. In the first catch the new module never came into being, so there is nothing to delete and the call goes. At the second exit the answer depends on whether the module is new. So I capture the convertToNull(this.moduleName) == null test once as a local flag, reuse it for the branch, and delete only when it is true. A reused module keeps its state. Another option is to make deleteModule check ownership itself, but it has no way to tell this run's module from an older one with the same name. The caller already knows.

The test should generate CG_BOOK once, then twice more, once with the same title and once with another. Each retry must report duplicateModuleName. The generated CgBook.java, the cg_book child under system, and the cg_book_edit id must all stay unchanged. Each refused run still writes a log item, so finding the original generation's log item means counting back past the two refusals.